On the two-match betting screen, the random-pick action and the clear button can crash when the bet adapter has not been set up yet. The random-pick action also shows its "机选一注" toast even when no pick was made. Clearing resets the label to "0注\n共0元" but leaves the stored bet count at its old value, so a later purchase can rely on a stale count. These screens should not crash, and the toast and the count should match what actually happened.

Right now the random-pick branch calls clear(mList, betAdapter.getMap()) before it checks betAdapter for null, even though the very next block already guards on betAdapter != null. So a null adapter throws right away. The toast sits after the try/catch, so it fires when GenRandom throws TargetMinException, and in that case nothing was picked. The clear case in the click handler has the same unguarded clear call. It sets isCanBet false and rewrites totalPriceTv by hand, but never resets count. Probably the buy path reads count from the last calBetCountAndRevenue run, so it stays stale after a clear.

I'll guard both clear calls with the same null check the code already uses, rather than creating the adapter on demand, because nothing useful can be cleared without one. I'll move the toast inside the successful branch, after notifyDataSetChanged. I'll set count = 0 in the clear case so it matches the label. The same fix is needed in the other BetMatchTwoActivity variant. Tests should check three things: no crash with a null adapter, no toast when generation fails, and count equal to 0 after a clear.